The share-answer chat bubble provider no longer fits the reworked custom message classes, which now expose their fields through explicit getter methods rather than plain properties. The provider should read the title, content, message id and message type through those getters so the module builds again. The bubble must still show the same text, and tapping it must still open the same detail screen with the same extras.

Right now ShareAnswerProvider reads `content.title`, `content.content`, `content.msgId` and `content.msgType` as Kotlin properties. It uses them in three places: to fill the two TextViews, to log the title, and to build the intent for CommonDetailActivity with COMMON_ITEM_ID and a mapped COMMON_ITEM_TYPE. The message classes now offer `getTitle()`, `getContent()`, `getMsgId()` and `getMsgType()`, and property-style access probably no longer resolves against them. So I switch each read to the matching getter call. ShareVlogProvider and GroupLinkProvider have the same problem, and I move them to getters in the same way, so the providers stay consistent with each other.

Behaviour should stay the same. The log still calls `toString()` on a possibly null title, which gives "null" rather than throwing. The `when` on the message type keeps its mapping, for example "my_qa" to "life_question", and an unlisted type still sends an empty COMMON_ITEM_TYPE. I still need to check that the getters have the same nullability as the old properties, so that `putExtra` picks the same overload. A test should bind a bubble and check the two texts, then tap it and check the intent extras for a few msgType values.